The Tooltip Alert composable does not fit the code that uses it. Its call sites pass `isDismissible`, `showTooltip`, `position`, `state`, `action` and `content`, but the alert still declares its older parameter names, and its default tooltip state goes through an odd qualifier. The shared tooltip it wraps is also being aligned to the names the alert already passes to it. The alert should accept the names callers use and build against the updated base tooltip. Its behaviour must stay exactly the same: the same delayed show, the same dismissal, and the same visibility edge below the toolbar.

Today `DlsTooltipAlert` takes `dismissible`, `autoDismiss`, `topOffset`, `tooltipState`, `onConfirmed` and `anchor`. Its default state is `MaterialTooltip.rememberTooltipState()`, and it is unclear what that qualifier resolves to. The alert tracks anchor visibility in `isAlertVisible`, using `viewportVisibilityModifier` with an edge at `(topOffset ?: 0)` plus the toolbar's min height in px. A `LaunchedEffect` keyed on the two flags and the visibility waits 300ms and then calls `show(MutatePriority.UserInput)`. In every other case it calls `dismiss()`, and that includes first composition. The alert then forwards to `DlsTooltip` with `anchorModifier`, `tooltipState`, `onConfirmed`, `onDismiss` and `anchor`. Until `DlsTooltip` declares those names, this call cannot build against it.

The fix has two sides. `DlsTooltip` switches to `tooltipState`, `onConfirmed` and `onDismiss`, and gains an `anchorModifier` that wraps the anchor in a `Box`. That makes the alert's forwarding valid. The alert's own public signature moves to the names its callers use: `isDismissible`, `showTooltip`, `position`, `state`, `action` and `content`. `TopLevelToolbar.minHeight` also needs to exist, since the edge computation reads it. I could make callers adopt the old names instead, but the alert is the single point that disagrees, so renaming here is the smaller change. I'll also drop the qualifier on `rememberTooltipState()` so the alert matches `DlsTooltipInfo`, which makes the same change. I keep the KDoc in step with the new names.

Behaviour must not drift. The effect keys become `isDismissible`, `showTooltip` and `isAlertVisible`, with the same condition. The 300ms delay stays, and cancellation still works the same way: if the anchor leaves view before the delay ends, the tooltip is never shown. A null `position` still counts as 0. `action` reaches `DlsTooltip` as `onConfirmed`, and `DlsTooltip` dismisses before calling it. `focusable` and `enableUserInput` stay false. Other callers of `DlsTooltip`, such as `OnboardingTooltip`, need their argument names updated too. Any remaining caller that still passes `onActionClick`, `onDismissRequest` or `state` to it probably needs checking.

A test should pin down the timing and the dismissal rules. With both flags true, the tooltip shows only after the anchor has been visible for 300ms. Leaving view before that means it never shows. Setting either flag false dismisses it. A non-null `position` moves the visibility edge down by that many px. A test should also confirm that `action` fires after the tooltip is dismissed.